In the HACMP cluster comparison, the fallback branch that pairs left and right elements for computer systems, heartbeat networks, nodes and resource groups carries a comment saying elements are paired only when identity and similarity both hold. As far as I can tell, that is not what the branch does, so anyone reading it gets the wrong idea of how elements are matched. The comments should describe the real matching rule.

In each of the four collection comparisons in HACMPClusterCompare (computerSystems, heartbeatNetworks, nodes, resourceGroups), the else branch logs the two array lengths, turns leftArray into a list with CompareUtil.array2List, and then pairs left and right elements. The comment above it claims that a pair needs both identity and similarity. Reading the matching loop that follows, the pairing appears to rest on similarity alone: two elements get paired if they are similar, whether or not they are the same object. Identity-based matching probably sits in the if branch, but I still need to read that loop closely to confirm. The comment mixes the two criteria, and that is the misleading part.

The fix is to reword the comment in all four places to "pair up elements that are similar, same object or not". I am keeping the wording the same in each method so they stay uniform. I am not touching the logic, because the behaviour looks intended and only its description is wrong. The same stale phrase probably appears in other compare classes built on HomogeneousCollectionCompare, so I should search for it and fix those too. Since nothing about runtime behaviour changes, no new test is needed. The existing comparison tests should still pass, and the class must still compile.